In the refund submission handler, the boolean that holds the result of comparing the entered amount against the refund cap is named `canSubmit`. It is true exactly when submission should be blocked, so the name says the opposite of what it means and invites mistakes. It should be renamed so the name matches what it holds, with behaviour left unchanged.

Today the handler parses `comment` with `Double.valueOf` and stores whether the value is greater than `mostComment` in `canSubmit`. If parsing fails, it shows "请重新输入退款金额" and returns. It then calls `Business.applyToReturnMoney` only when `!canSubmit`. So the flag means "the amount exceeds the cap", and the negation at the call site reads like "submit when you can't submit". Anyone adjusting this logic later could easily flip the condition by trusting the name.

I'll rename the variable to `overCap` everywhere it appears: the declaration, the assignment in the try block and the final check. I won't keep the old name and invert the comparison, because that would change behaviour right at the cap. A value equal to `mostComment` currently passes, and that must stay true. I also leave the parse-failure path and the other toast branch alone. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm that amounts equal to and below the cap submit, that amounts above it don't, and that non-numeric input shows the prompt.